ComponentTypeGetter, the function reference to Class.getComponentType, still extends a local FunctionReferenceBase, implements UnaryFunction and checks its parameter with Checks.checkParameter. It should use the Kotlin runtime's own function-reference type, Function1 interface and null-check helper, consistent with the other classes moving to Kotlin runtime types.

Today invoke casts its argument to Class, rejects null through Checks.checkParameter with the name "p0", and returns cls.getComponentType(), which is null for any class that is not an array. The class sits on FunctionReferenceBase and UnaryFunction, which look like local copies of what the Kotlin runtime already provides. Related classes are moving the same way: CollectionPredicate is switching from ArityLambda/UnaryFunction to Lambda/Function1. So I base ComponentTypeGetter on FunctionReferenceImpl with Function1 and swap the check for Intrinsics.checkNotNullParameter, keeping "p0" as the parameter name.

The behaviour of invoke should stay the same. Null input is still rejected before the call, and non-array classes still return null. Any callers that hold it as a UnaryFunction probably need updating to Function1, and that still needs a look. I also need to check how FunctionReferenceImpl is constructed, since its superclass constructor arguments may differ from FunctionReferenceBase's. A test should pin down three cases: an array class returns its element type, a non-array class returns null, and a null argument throws.